Several listeners and views across the comment screens call setVisibility with bare integers like 0 and 8. Readers can't tell what these mean without comments. Callers should use Android's named View visibility constants instead, so the intent is clear and the code is easier to maintain.

In LabelTextChangeListener, when the fragment isn't refreshing, the edit icon is set to 0 if the text is empty and to 8 otherwise. Those are View.VISIBLE and View.GONE. The raw literals are the problem: a reader has to know the mapping, and a typo like 4 would silently mean INVISIBLE. Other listeners carry comments explaining "0 is View.VISIBLE", which shows the literals already need translating. The fix is to import android.view.View and pass View.VISIBLE and View.GONE.

Behavior stays identical because the constants have the same values. The isRefreshing guard and the label handling after it are untouched. I'll make the same substitution in the sibling listeners, the fragment, and the other activities and listeners that use bare visibility ints, adding the View import where it's missing. No new logic means no new test. An existing check that the icon shows on empty text and hides otherwise should still pass unchanged.